Supervisors have no way to reach the weekly list of their tasks and review forms from the dashboard's navigation drawer, so they cannot open a task's form, transfer it or reschedule it from there. A drawer entry should open that screen. Separately, when a sticky task-update event is waiting as the dashboard starts, its handler can run before the user's stored preferences are read and the views are bound. That event should only be handled once the screen is fully set up.

In onCreate the dashboard sets up the two progress dialogs and then registers with EventBus right away. Only after that does it call getDataFromPreferences() and findViewById(). Sticky events are delivered inside register(). The TaskUpdateListenerClass handler can then call checkInternetConnection and show loadingProgressDialog. It probably also relies on preference values and bound views that do not exist yet. The existing comment covers only the progress dialogs. Preferences and views are a second dependency that it ignores.

I'll move the register() call to the end of onCreate, after getDataFromPreferences() and findViewById(), and keep the comment with it. That way the dialogs, the stored values such as userfull_name and time_zone, and the views are all ready before any sticky event arrives. The other choice is to guard the handler against null views or missing preferences, but that spreads checks across every handler. Ordering the setup once is simpler. Unregistration is untouched, so its placement still needs a look to make sure it pairs correctly.

For the new entry, the drawer's item-selected chain gets a branch for R.id.form_list that starts the form list activity. It goes alongside task_history and pay_slip, with the matching import. The drawer menu resource must also declare a form_list item, and the new activity must be registered in the manifest. Both still need checking. A test should post a sticky task-update event before launching the dashboard and confirm that it is handled without errors once the views exist. It should also confirm that tapping the new drawer item opens the form list.